Several names in the device-install flow say something other than what they hold, and that makes the code hard to follow. The static in AutoConnectActivity called savedWifiSsid actually stores the phone's LAN IP address, and needsUpgrade's parameter repeats the same wrong name. The listener parameters of showSwitchTypeDialog are called cancel and next, yet the first one runs on "yes". A local holding the server URL is called ssid, and a MAC-list JSON string carries an unclear name. I want these names to match their contents, with no change in behavior.

In needsUpgrade, the second argument is tested for emptiness and for a "10.0.0" prefix. That only makes sense for an IP address. AddStep3Activity fills AutoConnectActivity.savedWifiSsid from Formatter.formatIpAddress(wifiInfo.getIpAddress()), so the value is the phone's LAN IP and never an SSID. Anyone reading the MSS110 rule today, which requires a US subtype plus either that prefix with version exactly 112 or a 1.x hardware version with firmware below 1126 and an earlier failed install, would think it compares network names. I'll rename the static to phoneLanIp, rename the parameter to match, and update the comment inside needsUpgrade as well.

showSwitchTypeDialog has a comment warning that the "yes" button runs cancelClickListener. That comment only exists because the names are misleading. I'd rather rename the parameters to confirmListener and declineListener than swap their order, because swapping would quietly reverse the meaning at every existing call site. Renaming keeps the order, so callers compile and behave exactly as before. In BraneniaWifiListActivity, the local that takes getServerUrl's result and goes in as configWifi's third argument becomes serverUrl. In AddStep1Activity, pifaMacJson becomes macsJson, since the meaning of "pifa" is unclear.

All of this is pure renaming. The comparisons, constants and argument order stay the same. The risky part is finding every reference to the public static savedWifiSsid: each needsUpgrade call in AutoConnectActivity and BraneniaWifiListActivity, plus the writer in AddStep3Activity. The compiler will flag any I miss. A test should check that needsUpgrade still returns true for an MSS110 US device with phoneLanIp starting with "10.0.0" and version 112, and still returns false when the IP is empty. It should also check that the "yes" button of the switch dialog still runs the first listener.